The betting fragments keep their RoomViewModel in a field called noteViewModel. The name has nothing to do with what it holds. The object stores and serves the cached profile details list, and the name reads as if it dealt with notes. This misleads anyone reading or extending the fragments. The field should have a name that matches its type and purpose, used the same way in every game fragment. No behaviour should change.

In OpenGameFragment, the RoomViewModel field noteViewModel is set up in init() through a ViewModelProvider scoped to the activity. It is then used in two places. One is to call InsertProfileDetailList after the profile details arrive. The other is in roomdatabase(), where it observes getprofiledetailslist() and refreshes the cached wallet value. The same field name appears in JantariFragment, TriplePanaFragment, SinglePanaFragment and HalfSangamFragment. It is probably left over from a template, and it hides that the model caches profile data. I am renaming it to roomViewModel, after its class. That sits well beside the existing DataViewModel field mainViewModel in several of these fragments. A name tied to profiles would also work, but the class exposes Room access in general, so naming it after the class stays accurate if more tables go through it.

This is a pure rename, so every reference has to change in the same step. In each fragment that means the declaration, the assignment in init(), the insert call and the observe call. Any fragment missed would not compile. Fragments outside the ones I have open probably use the same pattern and need a check too. I keep the existing ViewModelProvider scopes as they are: OpenGameFragment and JantariFragment use getActivity(), while the others use this. I also keep the observer lifecycle owners unchanged. Nothing new needs testing. A successful build, plus a quick check that the wallet balance still appears after the profile details load, is enough.